Picking a good from the catalog's top level is written out inline in the open-sale journey test. A new test of editing positions needs the same step, once per good and more than once per run. The step should be shared, so tests do not carry copies of it.

In OpenSaleJobTest the catalog step is spelled out inline. It waits until primaryButton is enabled ("catalog allowed") and clicks it. It waits for the good's name, then finds, among all window views, the first ViewGroup that holds an itemBackgroundView and shows that name, and clicks its background view. The new position-edit test takes a weighed marked cheese from the catalog three times in a loop, so copying this block again would be bad. I am moving it into SaleSteps as a helper that takes the activity and the good's name. It uses SaleSteps' own click, waitFor and views, which OpenSaleJobTest already calls.

The row has to be matched by both itemBackgroundView and the name. That way an outer container, which also holds an itemBackgroundView, is picked only if the name is in it. This is the same `first` search as before. The helper ends at the tap, and each caller waits for the good's next screen itself: "1 шт" in OpenSaleJobTest, the fractional-quantity screen for the cheese. The OpenSaleJobTest comment saying swipe "edit" can't run because deal_positions is missing no longer fits, so that line goes. B2 should behave exactly as it did before.